On the agent screen, tapping the usable-earnings row or the agent-settings row before the agent data has loaded fails, because the agent response has not arrived yet. This also happens when the data never arrives, for example for a user who is not an agent. These taps should do nothing until the data is present.

In the click handler, the linearLayout_use case reads bean.getData().getCan_earining() to build the withdraw_money extra. The linearLayout_agent_setting case also builds its intent extras from bean, using the current flags and rounded rates. The existing comment already notes that bean is null until the first response arrives. So either tap before then dereferences null. That happens when the user is quick, and it probably happens every time for a non-agent, who only gets the "您还不是代理商" toast and never gets data.

I'll add an early break in both cases when bean or bean.getData() is null. The tap is then ignored and no activity starts. I'm not disabling the rows or showing a message; ignoring the tap is the smallest change and fits the existing switch. I'll update the comment to match.

The test should sign in as a non-agent and wait for that toast. It should then click both rows and assert that no activity was started.